Installing a Minecraft version should be clear and predictable. Today, after fetching a version's metadata, the installer reads it back from a path it builds separately, not from the file the download actually produced, so the two could drift apart. Also, a library entry without a "downloads" section is handled inconsistently: its artifact is silently skipped, but its natives crash with a bare null error. I want the installer to use exactly the metadata it just verified, and to reject a library with no "downloads" section every time with an error that names the missing key.

Right now `install` looks up the requested version in `versions(checkpoint)`. It downloads the metadata inside an `also` on the nullable result and keeps only the `id`. Then it reads the metadata with `gamePath(root, "versions/$id/$id.json")`. That means the path that gets read is computed a second time, by hand, rather than taken from `download`. If `download` ever decides where a file lives differently, the installer would read a file it never fetched or checked against the sha1. `download` already returns the path it wrote, so I will keep the found `MinecraftVersion` as a non-null value, throw the same `IllegalArgumentException` message when it is missing, and read bytes straight from the path `download` returns. The flow also becomes easier to read than the `also`/`?.id` chain.

Inside the library loop, `library["downloads"]` is nullable. The natives branch force-unwraps it with `!!`, while the artifact branch quietly returns null, which `mapNotNull` then drops. So one malformed entry can either crash without context or leave a jar off the classpath without anyone noticing. I would rather treat "downloads" as required for every library that passes the rules filter, using `getValue`. That fails with the key named, and both branches can use the object directly. `artifact` stays optional, because native-only libraries legitimately lack it. `classifiers` is still looked up with `getValue` under the natives branch.

There is one behaviour change to accept. A rule-allowed library that has neither "downloads" nor "natives" used to be skipped and now fails the install. I think that is the right outcome: half a classpath leads to a confusing failure at launch. While I am in this file, I will note beside the launch arguments why `auth_xuid` and `clientid` are passed empty: the session carries neither value.

The tests should pin a few things. First, an unknown version still raises `IllegalArgumentException`. Second, a client jar whose bytes no longer match its SHA-1 makes `install` fail with `IllegalStateException`. Third, a normal install launches with `--clientId` and `--xuid` present and empty. A case with a library missing "downloads" would be worth adding to confirm the error is raised rather than the library being dropped.